The trace width in FHRAndTocoPlayChartView is built with bare integer unit codes passed to TypedValue.applyDimension. A reader has to know that 1 means dip. These magic numbers should become self-explanatory, matching the readability cleanup going on in the sibling chart views, with no change in rendered size.

In FHRAndTocoPlayChartView, two places turn 1 unit into pixels with TypedValue.applyDimension(1, 1.0F, getDisplayMetrics()). One is the fallback when the styled attribute at ChartStyleable.rowIndex is missing. The other is in init(), where tracePaint's stroke width is set. The literal 1 is Android's code for dip, so behaviour is fine today, but nothing at the call site says so. FHRAndTocoChartLineView even needed a comment to explain the same literal.

I'll swap each literal for TypedValue.COMPLEX_UNIT_DIP. That constant has the value 1, so the pixel result stays exactly the same on every density. I'm not defining a local constant, because the framework one already carries the meaning and the other chart views use it too. No other logic moves: the default colour, the recycling of the TypedArray and the paint setup all stay as they are. A regression check only needs to confirm that the default trace width still equals 1dp in pixels.